The nearby-map message class keeps its coordinates in fields named `name` and `url`. It also exposes getters, a content check and a "count" that only re-label those values and the key hash. This misleads anyone reading or extending the map code, because a latitude looks like a display name and the key hash looks like a count. The message class should say plainly that it carries text, latitude, longitude and a source id. The serialized format and the map behaviour must stay as they are.

Right now `Message` stores two strings called `name` and `url`, and `getLatitude` and `getLongitude` just return them. `isValid` delegates to `hasContent`, which is true only when both are non-null. `getCount` returns `getKeyHash()`. So the GeoPoint view and the generic name/url view share the same data under different names, and nothing in the class says which meaning is real. `getStyle` also stores the icon lookup in a temporary before returning it, which adds nothing.

I rename the fields to `latitude` and `longitude`. The validity check moves straight into `isValid` with the same null test. I drop `hasContent`, `getName`, `getUrl` and `getCount`, and `getStyle` returns the lookup directly. I am not keeping the old getters as deprecated aliases, because the point is to remove the misleading reading entirely. `writeFields` and `readFields` keep the same order: text, the two coordinate strings, then the source id. The wire format is therefore unchanged, and data written before the rename still reads correctly.

Removing `getCount` means its callers have to change. The nearby refresh task checks whether the first item's count is zero or less to show the empty-map message. I switch it to `getKeyHash()`, which gives identical behaviour. Other uses of the removed getters probably exist elsewhere and still need a search before this compiles. A test should round-trip a `Message` through write and read and check that the latitude, longitude, text and source id survive. It should also check that `isValid` is false when either coordinate is null, and that a source id of -1 still gives no style.